Several outgoing reports are missing data. Batch events and waterfall requests do not carry the count of cached ads per format (`sns`). Placement load results have no refill metrics. Init failure reports sent to `xmediator/error` leave out the app status and the lifetime stats. These were left empty until the pieces that supply them were ready, and those pieces now exist. The backend needs this data to understand cache state, refill behaviour and the context of init failures. The task is to fill these fields with real values in all four places, keeping the existing payload shapes.

Today the service locator builds four consumers with null where a data source belongs. `initErrorReporter` hands `ErrorReportStore2` null for the app snapshot and null for the lifetime stats, and its comment says so. `waterfallResolver` is `WaterfallResolver(null)`, so load results have no refill metrics. The `InstanceStrategy` built for each waterfall executor gets null in the ad-count slot. `sessionCreator` gets null for the same counts. Each null marks data the reports are meant to carry that nobody wired in.

The sources now exist. `appSnapshotProvider` and `sessionTimingRepository` are already lazy properties that `InstanceStrategy` uses, so the error reporter can take them directly. For the cached-ad counts, `AdCountMapBuilder` now takes the `AdPromiseCache` and returns its snapshot from `createSnapshot()`. I'll add a lazy `adCountMapBuilder` over `adPromiseCache`. I'll pass both consumers a lambda, `{ adCountMapBuilder.createSnapshot() }`, not a snapshot taken once. Counts change as ads load and expire, and the builder checks the adaptive banner toggle on every call. A lambda gives each batch event and each waterfall request the current state. For refill metrics, the cache repository class now implements `CacheRepository` with `getRefillMetrics`. I'll pass `bannerRepository.value` to `WaterfallResolver`, since that is probably the `CacheRepositoryImpl` instance in this locator. I still need to confirm that before relying on it.

There are other ways to do this. I could make `AdPromiseCache` expose a counts map itself, or give each consumer its own builder. A single lazy builder keeps one place that decides key order and which formats appear, so events and requests stay consistent. The comments on the changed properties also need updating, because they currently describe the missing data as pending.

There are edge cases to keep in mind. `initErrorReporter` runs when init fails, and it will now force `appSnapshotProvider` and `sessionTimingRepository` into existence on that path. Their construction probably does not depend on a successful init, but I need to check that it cannot throw or block there. Otherwise reporting a failure could cause a second one. Formats with zero or negative counts are left out of the snapshot, so an empty cache produces an empty map, not a map of zeros. `getRefillMetrics` filters out null values, so missing metrics leave their keys absent.

Tests should check four things. A batch event from `sessionCreator` carries per-format counts in insertion order. Formats with no cached ads are absent, and the adaptive banner key appears only while its toggle is on. A waterfall request built by the executor's `InstanceStrategy` carries the same snapshot, and a later request reflects a changed cache. A `WaterfallResolver` load result includes the refill metrics from the cache repository. Finally, an init error report includes the app status and the lifetime stats instead of omitting them.